The settings screen's view model uses names that no longer match what they do. The event that opens the more-photos screen is called "sign out". The event that opens the language screen is called "delete". Almost every text label is named for a different screen: "profile" holds "been to" and "contact" holds the empty-list message. Anyone wiring up the layout or the fragment has to guess, and mistakes are easy. I want every event, accessor, request method and label named for the content it carries. What the screen shows and how it behaves must stay exactly as it is today.

Today the settings view model exposes two Boolean SingleEvent LiveData fields, signOutEvent and deleteEvent, with getters and requestSignOut and requestDelete. The fragment's observers show what they really do. The first opens MorePhotosActivity and the second opens the language screen. Neither signs anyone out or deletes anything. The label fields have the same problem. When the strings object arrives, labelProfile receives strings.beenTo, labelPlaces gets touristPlaces, labelPhotos gets shareButton, labelSettings gets language, labelSignOut gets languageValue, labelDelete gets changeButton, labelShare gets myPhotos, labelAbout gets points, labelContact gets listEmpty and labelTerms gets morePhotos. labelName only ever receives the user's e-mail, and only for accounts with no facebookId and a non-null email.

The names look like leftovers from a profile or account screen. The values were retargeted to settings content, but the names never followed. Nothing is wrong at runtime. The cost is in reading and editing the code: a reader has to trace every postValue to learn what a field holds.

I could remap the values so that the old names fit better, but no sensible mapping exists, because this screen has no sign-out, delete, about or terms content. So I keep each value flowing exactly where it goes now and rename the holders instead. Each field takes its name from its source: labelBeenTo, labelTouristPlaces, labelShareButton, labelLanguage, labelLanguageValue, labelChangeButton, labelMyPhotos, labelPoints, labelListEmpty and labelMorePhotos, plus labelEmail for the address. The events become morePhotosEvent and languageEvent, with getMorePhotosEvent, getLanguageEvent, requestMorePhotos and requestLanguage. photos, isEmpty, shareEvent, userName, toursCount and rank keep their names, since they already describe themselves.

These are public fields and methods, so every caller has to follow. The fragment's two observers switch to the new getters, and their comments should say "more-photos" and "language". The binding classes read fields such as labelContact and labelShare directly, so those reads and their flag-mapping comments change too. The change-handler names should follow the field each one watches, so that onChangeModelCaption becomes onChangeModelLabelMyPhotos. The binding comment makes the key point: a handler is tied to its LiveData by its dirty bit and registration index, not by its name. Renaming must therefore leave every bit value and registration slot as it is. Any layout expressions that bind requestSignOut, requestDelete or the old labels also need to be found and updated. I still need to search the project for these, along with any other users of the old names.

The e-mail condition does not change. labelEmail is posted only when facebookId is null and email is non-null, so Facebook users still get no value there. The strings method still keeps the reference in this.strings before posting. All posts still use postValue, while the event requests still use setValue, so the requests still have to be called from the main thread.

A test should pin down the mapping so a later rename cannot quietly swap two labels. After the strings object is passed in, each of the ten label LiveData holds the matching field of that object. Calling requestMorePhotos and requestLanguage each emits a SingleEvent whose content is true, on its own LiveData only. labelEmail gets the address for a non-Facebook account that has an e-mail and stays unset otherwise. A fragment-level check that each event opens the expected screen would also be worth having.